The poll option click listener labels its two integer identifiers as an event id and a user id, but they are really the edition id and the poll id that identify a poll answer. The misleading names make the save call hard to read and easy to misuse. They should name what they hold, and behaviour should stay the same.

Today the listener stores `eventId` and `userId` from its constructor and, on a click, passes them in that order into a new `QuizAnswers` and into `pollService.savePollAnswer`. The values are forwarded only by position, so the names never affect what gets saved. But anyone reading this class would think the second argument is a user, when it is a poll id. That mismatch probably comes from callers that pass the edition id and poll id, so the names drift from what `QuizAnswers` and the service expect. I still need to check those call sites and signatures to confirm the order.

I am renaming the fields and constructor parameters to `editionId` and `pollId` without reordering anything, and I am keeping the field order, the constructor signature's arity and the arguments to `QuizAnswers` and `savePollAnswer` unchanged. That keeps this a rename with no change in behaviour, and callers do not need edits. A test should pin down that a click passes the constructor's first id and second id, in that order, to `savePollAnswer` and into the saved answer.